Clean up the PDF script generation code without changing its output. Some values are declared mutable but never reassigned. Some one-use temporaries only add noise. The team-report options branch appears to assign the typed options a second time. Generated scripts, page-index tracking, and how options reach the template and the watermark flag must all stay exactly as they are today.

Right now the page-building step maps every script from `jsBuildPages()`. For each one it textually replaces every "pages.push(" with a prefix that sets `globalThis.__kmpCurrentPageIndex = pages.length` and rebuilds the `Script` with the same title and attachments. Both `contentJs` and the per-script `updatedContent` are declared with `var`, though nothing in the block reassigns them. I'll make `contentJs` a `val`, build the `Script` straight from the replaced content, and keep the comment that explains the textual replacement. That replacement deliberately also prefixes occurrences inside strings, and it must stay exactly the same. The same tidy-up applies in the team report template, where the footer and minified-script temporaries get returned directly.

The riskier part is the `this.typedOptions = options` line inside the branch that stores `TeamReportTemplateOptions` into `generationArgs`. The nearby comment says other `BaseOptions` are kept typed only and used for the watermark flag. That suggests `typedOptions` is probably assigned for every options type before this branch, which would make the line redundant, but I still need to confirm that before dropping it. A test should check three things: every "pages.push(" in the output is still prefixed, titles and attachments survive, and team-report options still end up both in `generationArgs` and in `typedOptions`, so the watermark behaviour doesn't change.